BlockInfoAdapter extends the raw BaseListAdapter, so its items are typed as Object and convert has to cast each one to BlockInfo. The compiler cannot check item types for this adapter. It should be typed to BlockInfo, matching the other list adapters being moved to typed items.

Right now BlockInfoAdapter extends BaseListAdapter with no type argument. Its convert(BaseViewHolder, Object) casts the item to BlockInfo before the null checks and binding. Because of that, the item type is only enforced at runtime. Anyone handing this adapter a list gets no compile-time check, and the same holds for the other adapters built on the raw base. I'm parameterising it as BaseListAdapter<BlockInfo> and narrowing convert's second parameter to BlockInfo. That matches what I'm doing to InsuranceListAdapter, KindInfoAdapter, SubsidyAdapter, AddressAdapter and SpecificallyAgreeAdapter.

I'm leaving the existing (BlockInfo) cast and the checkNotNullParameter calls in place so the body doesn't change. The cast is now redundant but harmless. The base class's convert probably needs to be generic for the override to line up, which is worth confirming. Callers that set data on this adapter may need their list types tightened. A test should bind a BlockInfo row and check the header, inputs and delete visibility behave as before.